The AC-3 extractor is out of step with the library it sits on. It drives a generic elementary-stream reader, not the AC-3 one, and it reaches its byte buffer and the AC-3 helper through short single-letter method names that do not match the library's named API. It also uses an older track-id generator type. I want it to use the AC-3 stream reader, the library's TS track-id generator, and the named buffer and frame-size calls. Sniffing, reading and seeking must behave exactly as they do now, so AC-3 files keep being recognised and decoded.

Today the constructor builds an `ElementaryStreamReader` and a 2786-byte `ParsableByteArray`. `init` calls `createTrack` with a `PayloadReader.TrackIdGenerator(0, 1)`, releases the surface and draws an unseekable seek map. `sniff` skips ID3 tags by peeking 10 bytes and comparing a 24-bit value with 4801587. For each tag it adds the synch-safe length plus 10. It then looks for the AC-3 sync word 2935, counting matches and asking `Ac3Util` for each frame size. `read` fills the buffer with up to 2786 bytes, passes -1 straight through, primes the reader once through `seek(0L, 4)`, and consumes the buffer. `seek` clears the primed flag and calls `reset` on the reader.

The problem is that almost every call goes through names that do not line up with the real API. On the buffer these are `d`, `I`, `A`, `J`, `w`, `D` and `H`, and on the helper `Ac3Util.f`. The reader lifecycle names are also off. Priming is really the reader's `packetStarted(timeUs, flags)`. Restarting is its `seek()`, not `reset()`. Track creation is `createTracks`, and it takes the TS payload reader's `TrackIdGenerator`. Elsewhere `PesReader` and the TS extractor's section readers are moving to `TsPayloadReader` and `StreamPayloadConsumer`, so the old `PayloadReader` generator type should go from here too.

I'll map each call one to one rather than add an adapter around the generic reader. An adapter would keep the mismatched vocabulary alive and still leave generic parsing where AC-3 parsing is needed. The right reader here is `Ac3Reader`. I'll keep `packetStarted(0L, 4)` with the same time and flag values; 4 is probably the data-alignment flag. The mapping has to be exact:
- The 24-bit tag check becomes `readUnsignedInt24`.
- Skipping the three version and flag bytes becomes `skipBytes(3)`.
- The tag length becomes `readSynchSafeInt`.
- The sync-word read becomes `readUnsignedShort`.
- Position and limit become `setPosition` and `setLimit`.
- The frame-size call becomes `parseAc3SyncframeSize` on `getData()`.

The edge cases need to stay as they are. The buffer capacity must remain at least 2786 because `read` always asks for that many bytes. An unreadable frame size of -1 still ends sniffing with false. Reaching four valid syncs still returns true, and a mismatch still advances the candidate by one byte until the search limit. `read` returns -1 only when the input does and 0 otherwise. After construction or any seek, the reader is primed exactly once before it consumes anything, and the requested seek positions are still ignored.

The other changes go together with this one: `PesReader`, the TS extractor's PAT/PMT readers, and the helpers the TS extractor uses such as `checkNotNull` and `TsUtil.findSyncBytePosition`. I still need to check that `Ac3Reader` really exposes `createTracks`, `packetStarted`, `consume` and `seek` with these signatures.

A test should pin down several things:
- A stream with a leading ID3 tag followed by several AC-3 sync frames sniffs as true.
- Data without the sync word sniffs as false.
- A header whose frame size cannot be parsed sniffs as false.
- `read` returns -1 at end of input.
- The reader is re-primed after every `seek` and before the next consume, and the output carries the same samples as before.